The push test harness can only bring the device onto a validated network. It has no way to take it offline, so we can't test what happens to a push that arrives with no connection. Job 112 needs exactly that. A message pushed while offline must be held back, and its pending notifications must be fetched, shown and confirmed once the network returns. The harness should let a test switch connectivity both off and on.

Right now onValidatedNetwork in PushStart builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. It sets that on the shadow ConnectivityManager for the active network and calls onCapabilitiesChanged on every registered callback. That only goes one way. Nothing makes the backend unreachable, and nothing tells WorkManager or the app's callbacks that the network is gone. So a worker that needs a network, probably PostMessageNotificationReceivedWorker, would run at once. The offline path could never be exercised.

I'll generalise this into setOnline(online) and keep onValidatedNetwork as a thin call to setOnline(true), so existing tests don't change. Going offline has to cut off both sides. It sets TestBackend.reachable to false, so any request fails as it would off-network. It also installs empty capabilities and calls onLost on the callbacks rather than onCapabilitiesChanged, because onLost is what the system sends when a network drops. Online sets reachable back to true and sends the validated capabilities as before. I fetch activeNetwork once and keep it, so every call uses the same network. This probably means TestBackend needs a writable reachable flag that its request handling honours, and that still needs a look.

The new test should pin down two things. While offline, nothing is shown after a push. After going back online, both the pushed message and the one missed earlier appear with the right text, and both deliveries are confirmed.